The `decipher` helper in `ResultCallback` is hard to read. Its parameters and local buffers have names like `keyA`, `keyB`, `saltA`, `aBuf` and `data` that say nothing about what each value does in the loop. A near-identical helper in `InitTask` uses the same vague names but in a different positional order, so the two are easy to confuse. I want both helpers to use names that describe each value's role, with output identical for every input and no change to any caller.

Today the helper turns its string arguments into char arrays. It clones one array into a rolling state buffer and XORs `key` into its first slot. It clones another into a second buffer and adds `offset` to its third slot. Then it walks the input, producing one output char per position from the mixing step, `XorCipherState.last`, and the static fields. The names hide these roles. `aBuf` is really the evolving state and `bBuf` is the carry. The sibling in `InitTask` is worse: its `data` is cloned as the state, and its `saltA` is the text being transformed.

I rename by role. I use `keyText`/`keyChars` for what seeds the state and `seedText`/`seedChars` for what seeds the carry. The transformed argument becomes `cipherText`/`input`, the loop buffers become `state` and `carry`, the indices become `next` and `target`, and the multiplied value becomes `product`. I keep every parameter in its current position instead of reordering them to match across the two files. Reordering would force every call site to change and risks swapping strings silently, since three parameters share the type `String`. Renaming alone leaves callers alone. The positional difference between the two helpers then shows up plainly in their signatures.

Nothing else changes. The arithmetic constants, the use of `XorCipherState.lock` and `XorCipherState.index`, and the XOR with `seedValue`, `initialKey` and `keyChar` all stay as they are. In `InitTask` I apply the same vocabulary, matching each old name to its actual role rather than its old spelling. A test should pin down that both helpers return the same output as before for a set of fixed argument tuples, including an empty input string.